Several classes in this file are all named InitViewContent. There is one for JobMatchActivity, one for ReleaseRecruitmentActivity, one for ReleaseRecruitmentActivity2 and one for ReleaseWorkerCardActivity. Because the names clash in the same scope, the file does not compile. Each one needs a distinct name so the module builds again.

Four top-level classes here share the name InitViewContent, and each wraps a different activity. The first takes a JobMatchActivity and implements a @Composable function type over PaddingValues. The others hold a ReleaseRecruitmentActivity, a ReleaseRecruitmentActivity2 and a ReleaseWorkerCardActivity. Kotlin does not allow redeclaring a class name in one package, so the file fails to compile. The visibility modifiers and the different method names (invoke, renderContent, composeContent) do nothing to resolve the clash.

I am keeping the JobMatchActivity version as InitViewContent because it is the first declaration and probably the one that existing callers already reference. I am renaming the other three after their activities: ReleaseRecruitmentInitViewContent, ReleaseRecruitment2InitViewContent and ReleaseWorkerCardInitViewContent. I could instead merge them into one generic wrapper, but their APIs differ, so I will not. Constructors and bodies stay as they are. I still need to check whether any activity constructs these classes by the old name. The test that matters is that the module compiles and each activity still renders through its wrapper.